In FeedItem and ProfileView, the variables that hold one third of the screen width have misleading names. One is called hundredProcentWidth and the other screenWidth. Both should get a name that says they are one grid column's width, so the sizing math is easy to follow.

In FeedItem, hundredProcentWidth is screenWidth divided by 3. The name suggests the full width, but the value is one column of the three-column grid. It drives itemHeight, which is (hundredProcentWidth - 20.dp) / 9, and the tile width, which is hundredProcentWidth - 6.dp. ProfileView has the matching problem. There, screenWidth is screenWidthDp / 3 as an integer, yet the comment next to it already calls it one grid column's width. The height is derived from it as well.

I'm renaming both to columnWidth, which matches the comments and reads naturally in the derived formulas. This is a pure rename. In FeedItem, columnWidth stays a Dp. In ProfileView it stays an integer number of dp, and the integer division that drops the remainder is kept. The local screenWidth in FeedItem already holds the real screen width, so it keeps its name. No behaviour changes, so no new test is needed. Existing layout previews or screenshots should come out identical.